The fight watcher's frame-check loop can't be controlled reliably. If a check is already running on the watcher thread when the loop is switched off, the loop keeps going. If it is switched on twice, two loops can end up running at once. Calls from other threads that start or release the trigger can also overlap a frame check and leave the fighting state or the touch point inconsistent. Turning the watcher off should stop it. Turning it on repeatedly should give one loop. Fight state should never be seen half-updated.

Right now checkFrame runs on the dedicated handler thread. It takes a screenshot, scans it, and at the end of a normal pass reposts message 1 for 100 ms later. startCheck is called from elsewhere and clears pending checks with handler.removeMessages(1). Its own comment says that clearing prevents two loops. That only holds when no checkFrame is running at that moment. If one is running, removeMessages drops nothing, and the running frame reposts itself afterwards. A close then fails to stop the loop, and an open adds a second message next to the reposted one. moveToFighting and releaseDownAction also read and write isFighting and screenXY from the caller's thread while checkFrame may be using them.

The smallest fix is to make checkFrame, startCheck, moveToFighting and releaseDownAction synchronized on the instance. startCheck then waits for any running frame to finish and repost before it clears messages, so its removal really takes effect. One alternative is posting every public call onto the handler thread, but that would make them asynchronous, and callers probably expect the state to be set when the call returns. Volatile flags would not close the window between reposting and removal. The Java monitor is reentrant, so if checkFrame calls moveToFighting from inside, probably to start the trigger, it does not deadlock. The cost is that a caller, possibly the main thread, may block for the length of one screenshot and scan. That is acceptable, but it needs a look.

A test should close the loop while a frame is in flight and check that no further frame runs. It should call startCheck(true) twice and check that the checks keep a single 100 ms cadence. It should also run releaseDownAction concurrently with frames and check that the fighting state and point are always cleared together.